When a content file fails to download, the worker gives up immediately, even though the code clearly intends to try again up to a retry limit. Transient network errors should get further attempts before the download is reported as failed and the partial file is cleaned up.

In the failure branch for the content download, FileDownloadWorker checks runAttemptCount against MAX_RETRIES, and the comments say attempts start at 0 and the partial file is deleted only from attempt MAX_RETRIES onwards. But the under-limit branch returns Result.failure(), which ends the work for good. WorkManager never schedules another run, so runAttemptCount never increases and the delete-partial-file branch is effectively unreachable from a retry sequence. The fix is to return Result.retry() when runAttemptCount is below MAX_RETRIES. That lets WorkManager reschedule with backoff and leaves the final attempt to delete the partial file. The class doc, which says every error path fails, needs rewording.

I leave the other error paths alone: the doc keeps them as failures. A test should check that retry is returned while the attempt count is under MAX_RETRIES. At the limit it should return the terminal result and remove the partial file.